In the ad-loading code, several types from com.google.android.gms.internal.ads are referred to by opaque names: be for the load event, zzbcz for the error, and in the scheduled publisher also vf, zzdkm, K0 and M0. AdActionRunnable, ErrorListener and ScheduledPublisher are hard to read because of this. A reader cannot tell what an event or error argument is without following it elsewhere. These references should carry descriptive names, and behaviour must stay exactly as it is.

AdActionRunnable dispatches on a type code. For type 7 its constructor takes an AdLoadSession and a be event, and run() casts second back to be and posts a PostedActionRunnable on session.executor. For type 8 it takes a j2_2 source and a zzbcz error, and run() casts second to zzbcz and hands it to C on the d field of the rj reached through the source's d field. Nothing about be or zzbcz says what they are. That is the whole problem. The logic is fine, and the names are the only thing hurting readability.

I am renaming the types themselves, be to AdLoadEvent and zzbcz to AdError, rather than adding comments or local aliases. That way every user reads the same name. The rename crosses files. ErrorListener.onError takes the error type, and ScheduledPublisher uses it in onError. ScheduledPublisher also extends vf and takes zzdkm in onFailure, so I am renaming those to ListenerSetBase and AdLoadFailure in the same pass, with K0 and M0 becoming addListener and forEachListener. The class definitions and every other import need updating too. Files I have not touched still need a search for leftover references to the old names. Other odd names here, such as j2_2, rj, fg and jc, I am leaving alone, so the scope stays small.

Nothing about runtime behaviour should change. The type codes, the casts to the renamed types and the executor hand-off all stay as they are. The compiler is the main check, because a missed reference fails the build. A simple test should also build type 7 and type 8 runnables and confirm they still reach the executor and the C callback with the same object they were given.